When a user taps Save on an e-edition PDF, the download starts right away while the storage permission prompt is still open. On older Android versions, where writing to the public Downloads folder needs that permission, the save can fail or be lost. The download should wait for the user to grant permission there and then go ahead. On newer versions it should still start at once.

Right now the textSave click handler calls checkPermissions() and then calls downloadPdfFile(filePath, "eEdition_" + edition_id) straight away. The permission request is asynchronous, so the download is queued whether or not the permission is ever granted. The existing comment even says so. Before Android 10 (Build.VERSION_CODES.Q), writing to the public Downloads folder needs WRITE_EXTERNAL_STORAGE. On those devices a first-time user gets the prompt and a download that may not be able to write. The result of the request arrives in the storagePermissionLauncher callback, which currently only re-asks when the user denies but could be asked again.

I'll wrap the download in a Runnable. If the SDK is below Q and ContextCompat.checkSelfPermission reports the permission is not granted, I store the Runnable in a pendingDownload field. Otherwise I run it immediately. The launcher callback then runs and clears pendingDownload when isGranted is true. I keep the checkPermissions() call and the dialog dismiss as they are. I could block the tap until permission exists, but deferring keeps a single tap working.

Edge cases: if the user refuses for good, the pending download simply never runs. A later Save replaces it. A test should check that on API below Q with no permission, nothing downloads until the grant, and then exactly one download happens. On Q and above it should download immediately.